The home King Kong entry grid has three layout problems. The page indicator thumb comes out too small whenever the entry count fills its pages exactly: 20 entries in a two-row, five-column grid show a third-width thumb instead of a half. The grid's nested-scrolling flag lands on the wrong view. In the unpaged grid, the gap above the second row only lines up when there are five columns. The thumb should match the real page count, the setting should reach the list, and only items below the first row should get the top margin, whatever the column count.

Today the paged branch sizes the red indicator part by dividing the track width by items.size / (ROW_COUNT * columnCount) + 1. That is floor plus one, not a ceiling. It gives the right answer for partial pages, such as 11 or 25 entries, but counts one page too many when the size is an exact multiple of ROW_COUNT * columnCount. With five columns, 20 entries give 3 instead of 2. I am switching to an integer ceiling, (size + pageSize - 1) / pageSize. This keeps the 11 → 2 and 25 → 3 cases stated in the comment and fixes the exact-multiple case. I also need to update that comment. A zero item count would now divide by zero. This branch probably runs only for multi-page data, but I still need to check what guards it.

The line that sets isNestedScrollingEnabled = true has no receiver, so it sets the flag on the ConstraintLayout itself. The else branch turns the flag off on binding.kingKongArea, so the two branches act on different views. I am pointing the true case at kingKongArea as well, so the setting reaches the RecyclerView. The sibling King Kong section views have the same slip and the same page-count formula, and I am giving them matching fixes so all three stay consistent.

In the item decoration's unpaged vertical branch, positions at or above MAX_VISIBLE_ITEMS get topMargin. That constant only matches a five-column row, so any other columnCount puts the margin on the wrong items. The second row starts at columnCount, so I am comparing against that. The companion doc also needs a new description of MAX_VISIBLE_ITEMS, since it no longer drives the decoration. Tests should cover the thumb width at 11, 20, 21 and 25 entries with five columns. They should check that kingKongArea reports nested scrolling enabled in the paged case. They should also check that in a four-column unpaged grid, position 3 gets no top offset and position 4 does.